The symbol search in the alert edit dialog misbehaves in a few ways. Clearing the field leaves the old search running and the spinner visible. A failed search retries itself straight away, again and again. Closing the dialog leaves the periodic refresh and any quote load still running. Clearing or failing should stop the search and hide the spinner, and closing the dialog should stop all of its background work.

Right now `searchSymbol` cancels any `suggestTask` but never hides `searchProgress`. The spinner only matters for non-empty text, which starts a new task. `TextChangeWatcher` skips `searchSymbol` for empty text, so clearing the field leaves the previous task alive and its spinner showing. In the suggest callback, `onError` calls `searchSymbol()` again with the same text. A persistent failure therefore becomes a tight retry loop that never hides the spinner. I will have `searchSymbol` hide the spinner whenever it cancels a task. I will let the watcher call it for empty text too, since it already starts nothing when the text is empty. In `onError` I will just hide the spinner, so the next edit starts a fresh search. Dropping the automatic retry looks better than adding a backoff, because the user's typing already triggers searches.

On teardown, nothing removes `refreshTask` from `handler` or cancels the quote load. I will do both in the dialog's destroy callback, using `cancelQuoteLoadInternal`, before calling super. Tests should cover three things. Clearing text after "MS" cancels the task and hides the spinner. An error hides the spinner and issues no new search. After destroy, no refresh runs.